The contract list fragments keep their loaded contracts in a field called `mStringList`, but it holds contract data beans, not strings. The name misleads anyone reading the paging and adapter code about what the list contains. Both the pending-signature and already-signed fragments should use a name that says the field holds contracts. The screens should behave exactly as they do now: same empty-state handling, same pagination, same adapter setup.

In `SignContractFragment`, `mStringList` is a `List<GetContractListInfo.ListBean.DataBean>`. On page 1 it is cleared and then replaced with the data from the response. If it is empty, `lltSuccess` is shown and `rlvSignContract` is hidden. Otherwise the list goes into a new `SignContractAdapter`. Later pages call `addAll` and `notifyDataSetChanged`. `HasSignContractFragment` has the same misnamed field, holding `GetHasSignContractListInfo.ListBean.DataBean`. The name is probably left over from a template that held plain strings, and it hides the field's purpose at every use.

I'm renaming it to `mContractList` in both fragments so they read alike. The name states the element type's meaning, and `mContractList` is short enough. This is a pure rename: the declaration, the clear, the page-1 assignment, the size check, the adapter constructor argument and the append path all switch to the new name, with no logic touched. The page-1 handling differs between the two fragments. This one reassigns the field, while the signed fragment uses `addAll`, and only the signed fragment null-checks its adapter before notifying. That difference needs its own look and is not folded into a rename. Both fields are private, so no other class should reference them, though a project-wide search costs little.

No test targets a field name. What matters is that both fragments compile and keep their current behaviour. An empty first page shows the success layout, a non-empty one builds the adapter, and load-more still appends and notifies as before.